Tapping buttons inside a row of the moment list screen does nothing. This includes share and sync, for example on a seckill product in the distributor staff products list, where tapping 分享 should open the product's page. The rows should respond to taps the way the list in MomentCenterActivity does. They should keep responding when the list's adapter is replaced.

MomentListFragment gives the adapter the dynamicListHelper when it is an OrgNewMomentsFragment.ItemsAdapter, but nothing listens for item child clicks. Taps on a row's share, sync or other buttons are therefore dropped. The same holds for any adapter later swapped in through reset(), which only stores the adapter, sets the layout manager when one is given and attaches the adapter. MomentCenterActivity's list probably routes these taps through its product and dynamic helpers, and I want the same routing here. I'll define one listener as a field. It fetches the item at the position and ignores anything that is not an AllMomentInfo. It sends the tap to productListHelper.onItemChildClick with the product info when the item isProduct() or has no dynamic info. Otherwise it sends it to dynamicListHelper with the dynamic info.

The listener is a single shared field, so it can be set both in the initial adapter setup and in reset(). That way a replaced adapter doesn't lose it. The null-dynamic-info check keeps a non-product entry with no dynamic data from reaching the dynamic helper with null. The test should open the seckill goods entry, tap btnShare in the 真丝围巾 row, and expect ResellActivity on top.